When the WeChat login request fails at the network or server level, the WeChat entry screen does nothing. The user gets no feedback and the login silently stalls. Both failure paths should tell the user the login failed, using the same error message the other login screens show.

WXEntryActivity has two JSON response handlers, and each has an empty onFailure body. When either request fails, whether from a bad status, a network error or an unparsable reply, the activity quietly swallows it. LoginActivity already reports its login problems through ToastLogUtil.ShowNormalToast with R.string.login_error. I want the WeChat path to match that instead of adding a new message or a dialog, so users see a consistent error.

I'll pass WXEntryActivity.this.getApplicationContext() rather than the activity itself. The callback can arrive after the activity has started finishing, and the application context stays valid for a toast in that case. I'm not changing the success handlers here. Whether they also need null-bean guards like LoginUtils now has still needs a look. A test should drive each handler's onFailure, probably on the main looper, and assert that the latest toast shows the login_error text.